When the feature batch run cannot create an output file, it stops silently and gives no hint why. Any output stream opened for a report also stays open when parsing or a feature calculation throws. Failures should be visible, and files should always be closed.

In TestFeatures, the loop creates each output file with createNewFile. If that throws an IOException, the catch just returns. The run ends, later files stay where they are, and nothing says what went wrong. Further down, the writer `out` is closed only on the success path. The catches for the parse and IO exceptions print the trace but never release the stream. So a report that fails part way leaves a file handle open, and its partial output may never be flushed.

I'll keep the early return, because stopping the run is the intended behaviour. I'll only print the stack trace before it, the same way the other catches here report errors. For the stream, a finally block that closes `out` when it is not null covers every exit path. That is simpler than repeating close calls in each catch. The close can throw too, so it needs its own try/catch that prints the trace. The null check matters because the exception may come before `out` is assigned. A test should check that an entry which throws no longer leaves the output locked or empty.